On the billing screen, confirming the delete of a patient's bill item goes wrong when no bill or no item row is selected. Instead of being quietly skipped by the existing "both rows selected" check, the action fails with an index error. The delete should only read the selected bill and item data once both rows are actually selected.

In the confirmed-delete branch (response == 0), I take the selected rows of jt_ListPatientBill and jt_ListItemPerPatient and immediately run convertRowIndexToModel on them. I then read billNo, itemCode, itemAmt and quantity from the models, all before the guard that checks rowIndex1 != -1 && rowIndex2 != -1. If either table has no selection, getSelectedRow returns -1. The conversion or the getValueAt(-1, ...) call then throws inside the try. So the guard never does its job, and the user gets whatever the catch does instead of the intended no-selection path.

The simplest fix that keeps the current structure is to leave only the two getSelectedRow calls ahead of the check. The view-to-model conversion and the four value reads go inside the if block, just before the DELETE statement is built. The -1 check is then made on the raw view indices, which is the right place, since the model index is only meaningful for a real selection. Nothing after the reads needs to change, because billNo, itemCode, itemAmt and quantity are only used inside that block. A test should cover three cases: no bill row selected, no item row selected, and both selected on a sorted table. In the first two, no exception and no SQL should happen. In the last, the values should come from the correct model row even when the view order differs from the model order.